The injector class for PlusTouFragment does not satisfy the MembersInjector contract, because it lacks the required instance method. It also still offers a view model factory setter that the other enrollment fragment injectors are dropping. It should match those sibling injectors so the enrollment biometrics package builds and is wired the same way throughout.

Right now PlusTouFragment_MembersInjector implements MembersInjector<PlusTouFragment> but only declares static setters: injectAnalytics, injectViewModelFactory and injectLauncher. Each one writes straight into the fragment field of the same name. With no injectMembers override, the class cannot satisfy the interface. The viewModelFactory setter also no longer fits. The sibling injectors in this change (BaseTouFragment_MembersInjector and MembershipTierSelectorFragment_MembersInjector) are dropping their injectViewModelFactory setters, so the fragment probably gets its factory some other way now. I still need to check whether PlusTouFragment keeps a viewModelFactory field and who sets it.

I will bring this class into the shape the others are taking. It gets the QualifierMetadata and DaggerGenerated annotations, and an injectMembers override that throws UnsupportedOperationException, so all wiring goes through the static setters. The analytics and launcher setters stay, and their parameter types become fully qualified so the Analytics and Launcher imports can go. Writing a real injectMembers that assigns the fields is the obvious alternative, but it would split this class from its siblings. It would also need providers this class does not hold. Any caller of PlusTouFragment_MembersInjector.injectViewModelFactory has to be found and changed. A test should check that injectAnalytics and injectLauncher assign the same instances to the fragment's fields, and that injectMembers throws.